Several Compose screens in the music UI read the theme's color palette from the local color key, but they cast it to a palette type that does not appear to match what the theme provides. As a result the user centre, the profile card, the points history, the VIP page and the privilege table, plus anything using the shared state-color defaults, can fail when they draw. `snapshotFlow` also builds its upstream flow from a block whose type name suggests a batch download. These screens should render with the theme's colors, `snapshotFlow` should run the given block, and other code needs a shared public way to create mutable state with an explicit equality policy.

Every composable in this helper class that needs a theme color calls `composer.consume(ColorsKey.LOCAL)` and casts the result to `ColorPalette`. `stateColors` does the same before it reads or fills `cachedStateColors`. The values read are `primary`, `background`, `surfaceContainer` and `onSurfaceVariant`. If the object the theme provides under that key is not a `ColorPalette`, each of these casts throws as soon as the screen composes. That breaks the user centre scaffold, the profile card surface, both branches of the points history (loading and empty), the VIP purchase surfaces, the privilege table and the default-color path of the composable that reads bit 4 of `$default`.

The palette type that is actually provided appears to be `ColorPalette2`, so I plan to cast to that everywhere in this class. Before I do, I need to confirm two things: that the provider under `ColorsKey.LOCAL` really supplies `ColorPalette2`, and that `ColorPalette2` has all five members read here, including the mutable `cachedStateColors` slot. `stateColors` builds its `ColorDefaults` once per palette and stores them on that field, so the caching only works if the field exists on the new type. The other fix would be to make the theme provide a `ColorPalette`. That would leave this class alone but could break every other consumer that already expects the other type, so I am changing the casts instead.

`snapshotFlow` wraps its `Function0` in a `BatchDownloadJob` and passes it to `UpstreamFlow` with kind 2. A download job has no clear reason to be the body of a snapshot flow. I am switching it to a dedicated `SnapshotFlowBlock` that takes the block and a null continuation, using the same constructor shape, so `UpstreamFlow` receives the same arguments and only the job's class changes. I still need to check that `SnapshotFlowBlock` exists with that two-argument constructor and that nothing else relies on `snapshotFlow` handing out a `BatchDownloadJob`.

I am also adding a public static `newMutableStateWithPolicy(value, policy)` that just returns `mutableStateOf(value, policy)`. The new saveable initialisers, `SaveableInit` and `InitialTabState`, call `mutableStateOf` directly with `Alignment.Structural`. A named public entry point gives other callers a stable way to create state with an explicit policy without depending on the underlying overload. The policy parameter is typed `Alignment`, which is an unclear name for an equality policy, but it matches what `mutableStateOf` takes here, so I am keeping it. The wrapper adds no behaviour of its own.

There are a few edge cases. In the user centre, the selected tab is keyed on `initialTab` through `launchedEffect`, and it still reads its background from the palette, so it has to compose cleanly on the first frame. The points history reuses one `colorsKey` local for two consumes in each branch, and both casts have to change together. In `stateColors`, a palette whose `cachedStateColors` is still null must build the defaults and store them, and a later call must return that same instance.

A test should compose the user centre on both tabs, the points history with loading true, with an empty list and with records, the VIP page and the privilege table under a theme that provides the real palette, and check that none of them throws. It should call `stateColors` twice with the same palette and assert both calls return the same `ColorDefaults` object. It should check that `snapshotFlow` emits the block's current value and re-emits after a snapshot state the block reads changes. Finally, it should check that `newMutableStateWithPolicy` returns state that holds the initial value and follows the structural policy in the same way as `mutableStateOf`.